Several problems show up when content is cast to the receiver. A 4:3 video on a wide screen gets stretched instead of keeping its shape. Sending the same picture URL twice in quick succession opens two screens. Subtitles never reach the player listener from either the platform player or ExoPlayer. ExoPlayer's buffering progress reporting can run more than once and keeps going after the player is released. An image whose download fails keeps reporting download rates. Each of these should behave correctly and be covered by tests, so that casting stays predictable and nothing keeps running in the background.

RemoteScreensTest already drives the remote screens end to end. It uses a local HttpServer, Robolectric's ShadowMediaPlayer and the `cast` helper, and it tracks events such as "started" and "stopped". That makes it the right place to pin each of these behaviours at the level where a user would notice them. Most of the fixes are in the players, the activity layout code and the adapter. This file should state the expected outcomes plainly.

For the aspect problem, I take the case where the video is narrower than the window relative to its height. The window is set to w640dp-h360dp. The shadow player is made to report 640 by 480, and the activity's `videoSurfaceHolder` PlayerView is read. The surface from `getView(Player.DisplayType.SURFACE_VIEW)` must end up 480 wide and 360 high. That means the video is fitted to the window height, with the width scaled to keep 4:3. The scaling probably only handled videos wider than the window, so this branch needs a look in the layout code.

For the duplicate screen, the cause is probably that the adapter only notices a repeat URL once the screen for it has registered. A second `setUrl` with the same URL and metadata that arrives before then starts another activity. The test calls `setUrl` twice back to back and checks the app's started activities: the first exists and the second is null. I would rather treat a pending launch as "already showing" than debounce by time, because timing would make the test flaky and still fail on slow devices.

Subtitles need two checks because there are two players. For MediaPlayerWrapper, I expect `setListener` to install an OnTimedTextListener on the underlying MediaPlayer. The test reads `mOnTimedTextListener` by reflection and fires it with null text. That edge case matters: an event with no text must clear the subtitle, so the listener receives exactly one empty cue list rather than nothing or a crash. For ExoPlayerWrapper, I feed a `Cue("line")` into the player's `componentListener` as a TextOutput. I then check that the wrapper's listener gets that single cue. A shared `cueListener` helper keeps the Player.PlayerListener boilerplate out of each test.

The buffering poll is the hardest to observe. I build the private `PlayerEventListener` by reflection and send STATE_BUFFERING twice, the way a pause and resume during buffering would. Then I count live threads whose stacks contain a class nested under `ExoPlayerWrapper$PlayerEventListener$`. There must be exactly one while buffering. After `release()` and a short sleep there must be none. So the listener has to reuse a running poll instead of starting another, and release has to stop it. This relies on the poll running as an inner class of PlayerEventListener, which I should keep true when I write it.

ImagePlayerTest gets the same kind of check for the download rate reports, which use `what == 704`. Its inline listener moves into a shared `listener` helper. The new test serves a 404 and waits for an "error" state. It then lets any in-flight report pass, clears the rates, waits again and expects none. The sleeps are longer than I would like, but they are the plain way to show that reporting stopped rather than slowed. The tests should also not leak players: each ExoPlayerWrapper is released and each server is stopped in finally.